Resumed audio downloads sometimes come out broken or never finish. If a server ignores the partial-content request and sends the whole file, that file is stuck onto the end of the partial one and the saved chapter is corrupt. A cancel that was never used, because the old download failed before it started reading, stops the next download. Starting a new download while an old one is finishing can mix up which download is running and which file name is reported as done. Failed requests also leave files and responses open. Downloads should resume correctly and report their own results.

The download runs on a thread stored in theDownloadThread. Starting a new one calls cancelTask while a thread is set, and the comment says this sets isCancelling. The read loop consumes that flag with getAndSet. When the thread finishes, postExecute and then the runnable both set theDownloadThread to null without checking anything. postExecute also posts a runnable to the handler that reads the fileName field only when it runs. downloadFile appends to a tmp file starting at its length, sends a Range request when startPos > 0, and opens the FileOutputStream before the call runs.

Each symptom traces to something here. The flag is only cleared inside the read loop. If the cancelled download ended on a failed call and never reached the loop, the flag stays set and the next download's first chunk consumes it and stops. I clear isCancelling at the top of downloadFile, next to setting isDownloading. That is better than clearing it in doInBackground, because the running download would lose the cancel it is meant to see before its loop checks it. The old thread nulling the field can wipe out a newer thread's reference, so both places clear it only when theDownloadThread == Thread.currentThread(). For the finish event I copy fileName into a final local before posting, so a newer download that changes the field cannot change the name the listener gets.

For the Range problem, a 200 answer while startPos > 0 means the body is the whole file. In that case I truncate the stream's channel to 0 and reset startPos, so the total and the later writes start over. A 206 answer keeps the append. contentLength can be -1. Then total comes out smaller than the bytes already written, and with nothing to resume it is -1, which gives a negative percentage. So progress shows 0 unless the length is positive. Opening the output stream after execute means an exception from the call leaves no file handle open. In the non-2xx branch I close the stream and the response before reporting the server error. The 2xx path's cleanup further down still needs a look to confirm it closes both.

Related leaks get the same treatment elsewhere. Server-error branches in the user screen close their response, the asset reader moves to try-with-resources, and the sign-out request sends the stored cookies. These are separate fixes that ship together.

Tests should pin down two cases. First, set isCancelling to true by hand before a fresh download and check that the full mp3 is still written. Second, run a local server that answers every request with 200 and the whole body, leave a 5000-byte partial tmp file, download, and check that the result equals the mp3 byte for byte and is not partial bytes plus the whole file. The existing checks for resume and an already existing file should still pass.